On the merchant management page, the five data loaders (store info, review stats, goods on/off-sale counts, order statistics, profit settings) and the menu jump handler are all closures inside the page's setup. Nothing outside setup can call or test them, and setup is long and hard to follow. The other merchant pages are being reorganised the same way. The loaders and the jump handler should be usable on their own, given only the page state. What the page does, and what the user sees, must not change at all.

Right now the setup builds the reactive `state` (a `StateType32` seeded with an empty merchant id and five empty JSON objects). It then defines `getStoreInfo`, `getReviewCount`, `getCountMerchantGoods`, `getOrderCount` and `getChantProfit` as lambdas that capture `state` directly. Only after those does it wrap `state` in a `Ref.ObjectRef` called `stateRef`, and that ref goes to `OnLoadHandler` and to the render function. `handlePageJump` is a local function, passed to the render as `::handlePageJump`.

The problem is the capture. Each loader only exists inside one setup invocation and is tied to its local `state`. I can't reach one without running the whole setup, and the bodies crowd out the wiring the setup is supposed to express. `OnLoadHandler` already takes `stateRef` plus the loaders, so the page is partly moved over to explicit-state handlers. The loaders themselves are what's left behind.

I'll lift each loader onto the companion object as a plain function taking `Ref.ObjectRef<StateType32>` and reading and writing through `state.element`. Setup then builds small callable wrappers around `stateRef` and hands those to `onLoad` in the same argument order as today. The order-management page passes `StateType34` directly, and I could do that here too. But every consumer on this page, `OnLoadHandler` and the render, already works on the ref, so taking the ref keeps one convention within the file. That means `stateRef` has to be created right after `state` and before any wrapper, not further down. `handlePageJump` touches no state, so it becomes a parameterless-context function, and the render gets a wrapper's `invoke` reference in its place. I'll keep the bodies word for word: the 200 checks, the `console.log` of the store response, and the try/catch that only logs in the goods-count fetch.

A few details need care. `stateRef.element` must be the reactive proxy itself, not a copy, or writes from the loaders won't redraw the page. The `apply { element = state }` preserves that. The fully qualified `uni.UNI03D386C.getCountMerchantGoods` call is harmless once the function sits at object level. I'll leave it, because setup still has a local named `getCountMerchantGoods`. For `picturesUrl`, null and empty both still give an empty array rather than `[""]`, and a non-empty string is split on commas. In `gen_handlePageJump_fn`, `status` is still emitted only in the `commodity` navigation's success callback, and an unlisted key still does nothing.

Outside this file, the wrapper classes need to exist: one per loader and one for the page jump, each forwarding to the matching function. `OnLoadHandler`'s parameter types probably need to accept them instead of bare function types. That still needs a look, and so does the render function's parameter type for the jump callback. The comments about setup state and the "merchant id comes from USERINFO" note stay where they are.

Tests should drive each lifted function with a hand-built `Ref.ObjectRef<StateType32>` and stubbed request results. For each loader they should check that a code of 200 updates the right field and any other code leaves it untouched, except `getReviewCount`, which always stores `data`. For store info they should cover `picturesUrl` being null, empty, and `"a.png,b.png"`. They should check that a throwing goods-count request leaves `goodsCount` as it was. For the jump handler, each known key should open its URL, `commodity` should emit `status` only on success, and an unknown key should navigate nowhere.